The Kotlin sources in this plugin data layer indent with tabs, while the project wants four-space indentation. That covers the smithing progress tables, item values, item sets, drop entries and drop providers. The mismatch makes diffs noisy whenever a file is touched, and it clashes with editor and formatter settings. The wanted outcome is for these files to use four-space indentation throughout. No behaviour, API, comment wording or logic should change.

SmithingProgress, an abstract ItemValueDataManager keyed by item, is indented with tabs. Its nested Value class holds the progress. getProgressForItem falls back to 1. calculateProgress sums per-item progress times stack count. The nested Def resolves the item by name and stores the given progress, falling back to the parent's progress, and returns without storing when neither exists. None of that should move. I am only replacing each leading tab with four spaces, nested levels included, so the body of process sits at twelve spaces. KDoc blocks keep their wording, and only their indentation changes. Declarations, the m_41720_ and m_41613_ calls, and the elvis chains stay exactly as they are.

I could run a formatter that also rewraps long lines, for example the one-line calculateProgress. I'd rather keep this to a whitespace-only conversion so reviewers can confirm nothing semantic changed by comparing with whitespace ignored. The same conversion goes to the sibling files in this area: ItemValue and ItemValues, ItemSet, Drop and its Def, and DropNote. Other files probably need it too and should get the same treatment. The files may need a check for mixed indentation inside continuation lines, such as the wrapped argument list in Drop.toDef. There is no new behaviour to test. The checks are that the build still compiles and that existing tests covering progress calculation and value mapping pass unchanged.